The PDF report export is never exercised end to end. The job tests only write the PNG report and carry a comment saying PDF cannot be produced there. Sharing a weekly complete-summary PDF from History should be covered by a test that checks the shared file is a valid single-page US Letter document.

AppContainerJobsTest currently exports only a PNG report through `reportExportRepository.exportReport`. Its comment says PdfDocument needs Robolectric's native graphics, which those tests don't use. The consequence is that no test covers PDF output at all. I want that coverage to go through the History screen, because that is the path a user takes. The test picks "Weekly" and "Complete summary", taps "Create report", captures the shared export with MIME type `application/pdf`, and waits for "PDF report is ready."

HistoryJobsTest is where the PDF test goes. It opens the file through the shared `exported` helper and parses it with PDFBox's `Loader.loadPDF`. It asserts exactly one page and a 612 by 792 point media box, which pins the Letter page size rather than just any PDF. The container test keeps its PNG check. Its stale comment about native graphics should be replaced with a pointer to where the PDF is now tested. PDFBox probably needs adding as a test dependency, and whether Robolectric graphics are enabled for the History tests still needs a look.